The question text in the answer pages should appear at 20px, bold and dark grey (#333333). Today it is not bold and not grey. The injected style rules are malformed, so only the font size takes effect and the intended look of the questions is lost.

In CourseAnswerPageFragment, the style block is put in front of the question body before it is loaded into web_title. It is written as `* {font-size:20px}{font-weight:bold}{font-color:#333333;}`. The CSS parser reads the first block as the rule for `*`. The braced blocks after it have no selector, so they are dropped as invalid. Even if they were parsed, `font-color` is not a real CSS property; the property is `color`. So only the font size applies. The fix is to put all three declarations inside the one `*` block and to use `color`.

The same broken style pattern appears in CourseAnswerDetailPageFragment, in both option adapters, and in the CSS_STYLE constants, so I am fixing it in all of them together. Reusing the constant here would be tidier, but a one-line edit in place keeps the change small. A test should check that the loaded HTML styles question text bold and #333333.